When the server asks the client for an included document such as a copybook or member, the request says nothing about the encoding of the parent document it comes from. The client then has to guess which code page to read the include in, and mainframe sources in code pages like IBM-1047 can be read wrongly. The request parameters should be able to carry the parent document's encoding. Two requests that differ only in that encoding should count as different requests.

Today `RequestDocumentParams` holds the parent URI, the name, the library, the datasets and the extensions, and has several constructors. Its `equals` compares datasets, extensions, library, name and parent URI. Its `hashCode` leaves out the extensions on purpose, which stays consistent with `equals`. Nothing here can hold an encoding, so a client answering a document request cannot learn the parent's code page.

I'll add an `encoding` field and a six-argument constructor that delegates to the five-argument one and then sets it. The field can't be final because it is assigned after the `this(...)` call. The other constructors leave it null, so existing callers behave as before. I'll expose it through a getter. I'll also put it into both `equals` and `hashCode`. `RequestDocumentMap` keys its `ConcurrentHashMap` on these params, so a URI answered for one encoding must not be reused for a request made under another encoding. `Objects.equals` and `Objects.hash` handle the null case without extra checks.

The batch path in `BaseRequestDocumentCache` also needs a look. `submitDocumentRequest` now takes the whole item. The encoding only helps if what reaches `buildBatchRequestParams` still carries it, not a fresh three-argument copy.

A test should check four things. Two params with the same fields and encoding are equal and hash the same. Params that differ only in encoding are not equal. A five-argument instance equals a six-argument one whose encoding is null. The getter returns what was passed in.